When the history article screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the article list fragment is stacked on top of the restored one. The screen should always show exactly one article list, however often it is recreated.

In initViews of HistoryArticleActivity, I instantiate a HistoryArticleFragment and add it to frame_layout_content under its class-name tag on every call. When the activity is recreated, the fragment manager restores the previous fragment into that container. My unconditional add then puts a second instance on top. That means overlapping views and two sets of loading work, and the stacking probably gets worse with each recreation.

The fix is to check first whether a fragment with that tag already exists and skip the add if it does. The tag is already in place, so a lookup by tag fits better than checking whether savedInstanceState is null. It also keys off the fragment manager's actual state, in case initViews is reached some other way. The restored fragment keeps the arguments it was first created with, so a changed mBundle on recreation is not applied. That is acceptable here. A test should recreate the activity and check that the container holds exactly one HistoryArticleFragment.